The promotion list row holder refers to RecyclerView and Picasso through short, unclear member names such as `c0`, `h()`, `l()`, `j()` and `i()`, not their public API names. It should use the documented library API so that it compiles against the real libraries and can be read and maintained.

PromotionViewHolder extends `RecyclerView.c0`, and it loads images with `Picasso.h().l(url).i(image)`. For the placeholder it uses `Picasso.h().j(R.drawable.placeholder).i(image)`. These names are not the public API of RecyclerView or Picasso. Reading the call sites, they map to `ViewHolder`, `get()`, `load(...)` and `into(...)`. The same clean-up is under way in the other view holders, the item move callback and the timeline fragment. I will rename the types and calls to match; the row behaviour stays as it is.

The logic does not change. A picture still gets the best image for the `promo_picture_size_list` square, and a recycled row with no picture still gets the placeholder, so it does not show the old image. Both `load` overloads, the URL string and the drawable resource, exist on Picasso. I still need to check that any adapter declaring this holder's generic type and any other `c0` reference compile. A test should check that a row without a picture shows the placeholder after recycling, and that a row with a picture loads the chosen source URL.